The spot test helpers that accept a confirmation dialog click the dialog's `tv_cancel` view by id, only because the app happens to wire the action to that button. That misreads as "cancel" and ties the tests to internal wiring. These helpers, both after submitting the order form and when accepting a dialog that is already open, should press the button a user would pick: the one that reads "Confirm".

Today `Spot.submit` waits 400 ms, past the 350 ms debounce, after a new `ActionDialog` appears, then performs a click on `R.id.tv_cancel`. `Spot.confirm` does the same on the latest dialog. The comments admit the id is simply where the caller binds the action. If the app ever rebinds the buttons, these tests would quietly press the wrong thing, or even the real cancel, and still pass or fail for the wrong reason. Selecting the button by its visible label matches what a user does and makes the test name the intent.

I'll add a small `tap(dialog, word)` helper. It walks the dialog window's decor view for TextViews, using what is probably the existing `find` helper in this class. It clicks the first one that is shown and whose text equals the word exactly, and it throws an AssertionError naming the word if none matches. Requiring `isShown()` skips hidden duplicates. Exact `contentEquals` avoids hitting body text that merely contains "Confirm". Both `submit` and `confirm` call it with "Confirm" and keep the 400 ms idle before the tap and the idle after it. The Perp, Ui and wallet helpers take the same approach, so tests such as logout can ask for "Log out". A test should show that spot orders still reach the server through the confirmation path, and that a dialog without a "Confirm" button fails loudly instead of clicking something else.